OpenIdToUnionIdReq in the improxy protocol package does not compile. Its imports and its @ProtoField annotations refer to the Wire nested types using a dollar-sign name, Message$Datatype and Message$Label, which javac does not resolve as source references. The class, along with the other protocol message classes that share this problem, needs to compile cleanly while keeping the same field tags, types and labels.

OpenIdToUnionIdReq has four fields: contextid (UINT64, required), appid and openid (BYTES, required), and appid_type (UINT32). Each is annotated with @ProtoField, and the annotations point to Message$Datatype and Message$Label. The imports use the same dollar form. In Java source, a nested type is written with a dot, Message.Datatype. The dollar form is the binary class name, and these imports and annotation arguments probably fail to resolve. I'll change the imports to com.squareup.wire.Message.Datatype and Message.Label and make every annotation use the dotted qualified form. Another route is to import the nested types and write Datatype.UINT64 without a prefix. Using the qualified form keeps each annotation readable on its own and matches the style I'm applying to the sibling classes.

Tags, types, labels, defaults and the constructor stay the same, so the wire format does not change. The nested imports may become unused once everything is qualified through Message, but they do no harm. Other message classes, such as UnionIdToOpenIdReq and GetLiveZanRsp, need the same fix. A build of the package is the main check. A round-trip encode and decode of OpenIdToUnionIdReq should show that the field tags and required labels still behave the same.